The gradient card content, like several other composables in the app, types its modifier as LayoutModifier in its stored field, its constructor and the intermediate results of its content function. The rest of the UI code works with the general Modifier type, so plain modifier chains cannot be handed to the card without friction, and the card's own steps disagree about which type they produce. The card should accept and pass along ordinary Modifier values throughout, matching the other screens. Its behaviour, layout and selection handling must stay exactly as they are.

Today GradientCardContent keeps the incoming modifier in a field oddly named enabled, typed LayoutModifier, and its constructor parameter is typed the same way. In the content body, align, surface, wrapWithLayer and combined are all held as LayoutModifier. Right next to them, painter from PainterLoader.toPainter is already a plain Modifier, so within one function two modifier types are mixed. The chain is: align the stored modifier to CenterStart, build the surface from border, surface colour, body and the density-scaled radius, make it selectable with checked, onClick, a ripple, the interaction flag and colors as the action, wrap it in a layer, then hand it to CollectionUtils.applyLayout.

I want the whole chain typed as Modifier: the field, the constructor parameter and those four locals. This is a type change only; the order of calls, their arguments and the field assignments stay as they are. I could instead keep LayoutModifier and convert or cast at each boundary, but that adds noise to every call site and keeps two names for one concept. The same move is happening in TasbeehScreen, ComposableComponents and ConditionalComposable, so unifying on Modifier is the consistent choice. I am leaving the parameter name layoutModifier and the field name enabled alone, even though they read badly, so the change stays narrow.

I still need to check that align, SurfaceStyles.surfaceModifier, LayerUtils.wrapWithLayer, Clickables.selectable and CollectionUtils.applyLayout accept and return Modifier. If any of them still declares LayoutModifier, that helper has to change as well, or the build breaks. Every place that constructs GradientCardContent also needs a look to make sure it passes a Modifier. Starting chains from a base instance such as BaseModifier, as the other screens do, should then fit.

Since nothing behavioural is meant to change, the main check is that everything compiles. A useful test builds the card from a bare base modifier and confirms that it renders aligned to CenterStart, that the corner radius follows density, and that tapping it still runs the colors action while checked is reflected in its selection state.